The share dialog binding no longer matches the binding base class or the share model it reads from. The view fields in the base class and the observables and listener getters on the model now go by different names, and the binding still uses the old ones, so it does not compile and the note share dialog cannot be shown. The binding needs to use the current names and keep its behaviour unchanged. Each text, colour, drawable, visibility and click handler should reach the same view, under the same dirty-flag masks as today.

Today the binding clears tags on `linkLayout` and on six text views: `tvSubtitle`, `tvCaption`, `tvCancel`, `tvHint`, `tvSource` and `tvUserName`. In `executeBindings` it reads the model's observables `title`, `name`, `caption`, `subtitle`, `selected`, `hint` and `source`, plus `getPanelVisible()`. Under mask 0x208 it takes the click listeners from `onSave()`, `onWechat()` and the other `on…()` methods. Each value is computed under a mask built from its own bit plus 0x8 for a model swap and 0x200 for a full invalidation. It is then written to a view under that same mask. None of this logic is wrong. It only refers to names that no longer exist on `NotesShareDialogBinding` or on the model.

So the work is a renaming, and the mapping has to be exact. On the view side, `linkLayout` becomes `shareContainer`, `tvSubtitle` becomes `footerText`, `tvCaption` becomes `nameText` and `tvCancel` becomes `contentText`. `tvHint` becomes `locationText`, `tvSource` becomes `captionText` and `tvUserName` becomes `titleText`. On the model side, `title` becomes `remarkSentence`, `name` becomes `userId`, `caption` becomes `partTitle` and `subtitle` becomes `author`. `selected` becomes `isMember`, `hint` becomes `remarkText`, `source` becomes `bookName`, and `getPanelVisible()` becomes `getNightState()`. The listeners come from `getSaveClickListener()`, `getWeChatMomentsClickListener()`, `getWeiboClickListener()`, `getCloseClickListener()`, `getQqClickListener()` and `getWeChatClickListener()`. I keep the registration slots 0–8 and every mask as they are. Only the sources and targets change, so nothing about when a view updates should move.

I could rename the base class fields and the model back so they match this binding. I would rather not. The other classes are probably already built against the new names, and this binding is the one place that has fallen behind. Renaming the local variables here to avoid clashes is also an option, but it would add churn in a long method where the locals already read clearly.

The risky part is shadowing. Several new view field names match existing local String variables in `executeBindings`: `captionText`, `nameText` and `titleText`. Where I mean the view, I must write `this.` explicitly. The "from" string for the source is built from the view's resources, so that call must be `this.captionText.getResources()`. The bare `captionText` there would be the local String, which is not a view and has no `getResources()`. The setters are the same case. `setText(this.nameText, captionText)`, `setText(this.captionText, sourceText)` and `setText(this.titleText, nameText)` each mix a field and an unrelated local of the same name, and each must keep its `this.`. The cancel text colour and close listener now go to `contentText`. The visibility driven by `isMember` goes to `titleText`. I also update the comments that still mention `tvUserName`.

Behaviour at the edges stays as it is. A null model still yields null listeners, which clears the click handlers. A null boolean still counts as false. A null source still concatenates the literal "null" after the label, because the expression itself is unchanged.

A test should bind a model with distinct values in every observable. It should check that the value from `remarkSentence` appears in `mNameText`, from `userId` in `titleText`, from `partTitle` in `nameText`, from `author` in `footerText` and from `remarkText` in `locationText`. `captionText` should show the "from" label followed by `bookName`. The test should also check that `isMember` toggles the visibility of `titleText` and that `getNightState()` swaps the drawables and colours, including the background of `shareContainer`. Clicking `contentText` should fire the close listener. Setting the model to null should clear all the handlers.